The mobile address-book REST endpoints misbehave. Several endpoints are called with only an app token, and they fail with errors because they expect a logged-in session. Some swallow exceptions and still answer 200 with partial data, or return nothing at all. The people card breaks when the member ID is unknown. Department member lists sometimes include people from unrelated departments. Department and search responses come back without names. The all-departments call answers for any account ID passed in. Every endpoint should return correct, complete data, report server failures as errors, and only serve accounts the token's user can access.

These endpoints resolve the caller from `r_token` through `zxRongCache.getUcAppCache`, so `userId` is the real identity. Several places still read `AppContext.getCurrentUser()`. Examples are the `checkLevel` and `checkPhone` calls in the people card, and the internal/external branch when building the account tree, including the `OuterWorkerAuthUtil.getCanAccessDepexclusion` and `getCanAccessMembers` calls. When the request arrives only with a token, that context is probably empty, and these lines throw. In the account tree I'll load `currentMember` from `userId` and use its `getIsInternal`, `getId`, `getOrgDepartmentId` and `getOrgAccountId`. In the people card I'll prefer the session user's account when one exists and otherwise take the org account of the member behind `userId`. I'll put that in one `viewerAccountId` variable so the level check and the phone check agree.

Error handling is inconsistent. Two handlers log the exception and then fall through, so the method still returns `ok` with a half-filled map. One `BusinessException` path ends in `return null`. A client cannot tell either of these from success. I'll return `Response.serverError().build()` in all three places. The success paths keep returning `ok` exactly as now.

There are several null dereferences. `peopleCard` calls `member.getExternalType()` right after `getMemberById`, so an unknown or stale `mId` throws. I'll return `ok(null)`, which matches how the method answers an invalid token. In both places that count members per department path, `getDepartmentById` can return null for a member whose department is missing. I'll guard that with `dept != null` before calling `getPath`. The code just after the `containsKey` branch probably also touches `dept`, so I need to check that the else branch does not dereference it too.

The non-first-layer member filter builds `deptIds` by appending IDs to a string with no separator, then uses `indexOf` on the member's department ID. Any ID that happens to appear as a substring of the concatenation matches, including one that spans two adjacent IDs. That is why unrelated people show up. A `Set<Long>` of the department and its children, checked with `contains`, gives exact matches. I'm not using a delimiter-based string, because it would still be brittle and cost more.

For `allDepts`, the `accId` parameter is used without any check. I'll reject it with `ok(null)` unless it is in `getAccessAccountsIds` for the token user, which keeps the response shape the same as for an invalid token. `NumberUtils.toLong` turns a bad `accId` into 0, and 0 won't be in the set. The department-level response sets a type and ID but never a name. `getSubDeptOfDept` already returns an object, and I'll copy its name across. The search method builds an empty `new V3xOrgAccount()`, so the name is always null. I'll look the account up by `accountId` and tolerate a null ID or a missing account.

Tests should cover these cases:
- A token-only request with no current user, for the people card and for the account tree in both the internal and external branches.
- An unknown `mId` returning an empty ok.
- A member with a missing department not breaking the counts.
- Department IDs chosen so that a concatenated string would falsely match, such as a parent `1` with a child `23` and a member in department `12`, confirming that the member is excluded.
- `allDepts` with an inaccessible account returning empty.
- The department and search responses carrying real names.
- An injected exception producing a 500 instead of a 200.